The Javadoc comments on the tests in PaymentTest open with labels such as "Job 5", "Job 5 rule", "Job 6", "Job 7", "Job 8" and "Job 9". The neighbouring test classes carry the same kind of label, including "Rules 105/114 (job 13)" in the ad tests. These numbers point to a numbering that nobody reading the code can look up, so they add noise and will mislead once that numbering drifts. Each comment should begin with what the test checks. Nothing else in the wording changes, and no test behaviour changes.

Each test comment in PaymentTest starts with a job tag. The tag is followed by a plain sentence saying what the test pins down. For example, a pay with no channel delegate fails on the main thread before any order request, so the in-flight flag is never set. Another says the product list and exchange requests go to the hidden, empty URL and their empty answers come back as onFailure on the main thread. The sentences carry all the meaning. The "Job N" prefixes refer to a list that lives outside the code, and a reader of the tests cannot resolve them.

My fix is to strip only the prefix and leave the descriptive text as it is. Rewording the sentences or folding them into the method names would widen the edit for no gain. The method names, such as payWithoutDelegateFailsOnMainThread and exchangeFails, already say the short version. Two comments need care when the prefix goes. The first reads "Job 5 (+ one payment at a time, reachable part)". That parenthetical holds real content, so I keep it as "One payment at a time, reachable part:". "Job 5 rule, the pay checks" becomes "The pay checks". In the other comments I capitalise the new first word where needed, so "the product list request" becomes "The product list request".

The same cleanup belongs in the sibling test classes: NetToolTest, ChannelTest, EntryStoreTest, HNAdTest and AppTest. There I keep anything that is not a job reference. The error codes 105, 108, 110 and 114 in the ad tests are real return values the tests assert, so they stay. Only "Job 13 and rules 108/110", "Rules 105/114 (job 13)" and the other job tags go. In NetToolTest the comment would start with the identifier submitOrder, and I leave it lowercase because that is a method name. Other test files may carry the same tags, and they still need a look.

No assertion, call or test name changes, so there is nothing new for a test to pin down. The existing tests should simply run as they did. A search for "Job " across the test sources afterwards is how to confirm that no tag is left behind.